Every login-flow screen with a customer-service help sheet carries its own copy of the same "call customer service" logic. Each copy asks for CALL_PHONE, dials the service number directly if granted, and otherwise shows the "please grant the permission manually" toast. These copies have already drifted slightly in form, and any fix to the number, the permission handling or the message has to be repeated screen by screen. We want one shared behaviour, so that all login screens dial customer service identically and stay in step.

Today LoginReadFragment's bottom-sheet click handler builds an RxPermissions request for Manifest.permission.CALL_PHONE inline. On success it fires an ACTION_CALL intent to "tel:4000000000"; on denial it calls getBaseActivity().showTosast with the manual-permission message. BingdReadFragment, ScanLoginPhoneFragment and BingdPhoneFragment each hold a near-identical copy, a couple of them building the Uri in a separate variable. All of them extend BaseLoginFragment. The base class is the natural home for this, rather than a static helper, because the logic needs the fragment itself for RxPermissions, startActivity and getBaseActivity.

I'll add a protected method to BaseLoginFragment holding exactly the current flow. Each screen's handler will keep its own check against R.string.cansle and its dismiss, and only replace the inline block with a call to that method. The imports for Manifest, Intent, Uri, RxPermissions and Consumer then become unused in LoginReadFragment and the other three screens and should go. Other files may also duplicate this and still need a look. Behaviour should not change. A test should check that a granted permission launches ACTION_CALL with tel:4000000000, and that a denial shows the toast and does not dial. It should also check that choosing the cancel entry triggers neither.